On the alternate address screen, whether the page's loader button is enabled after an address change is decided by a runnable posted to the page's root view. That runnable is hard to follow and sits outside the page's normal data flow. The button should simply be disabled while no address is chosen and enabled once one is, through the screen's usual adapter update.

Right now the callback works out isIdEmpty. It is true when there is no stored address, no identification data, or an id that is null or of length zero. It then casts the fragment's binding to PageLayoutBinding and posts a b_2 runnable with tag 3 onto root, passing the fragment and the flag. It is unclear what that runnable does to the button. It also depends on the view hierarchy being laid out. I'd rather state the button's state directly. So I build a ButtonData, set actionDisabled to 1 when isIdEmpty and 0 otherwise, and pass it to updateAdapterWithData as a ButtonWithLoaderSnippetData. All the other constructor arguments are null. This replaces the post, and the PageLayoutBinding import goes away.

The alternate contact and receiver details screens are getting the same treatment with the opposite polarity, because there a valid contact enables the button. So I need to keep the mapping straight here: empty id means disabled. A test should check that a null address, a null identification, or an empty id each produce actionDisabled 1, and that a non-empty id produces 0. I still need to check that updateAdapterWithData merges the button state into the existing snippet rather than overwriting its text or loader fields with nulls.